The composable lambdas in this module refer to the Compose runtime's composer type by the unclear name f_2, in their imports, their function-type signatures, their invoke parameters and their empty-slot sentinel checks. That makes the code hard to read and review. They should use the readable type name Composer consistently, with no change to how any of them behaves.

Today TopAppBarSubmitLambda implements (S_2, f_2, Int) -> Unit. Its invoke takes a composer typed f_2. When the changed bits allow skipping, it calls composer.u() and composer.y(). Otherwise it reads the remembered slot with composer.h() and compares it to f_2.a_2.a. If submitBugReport changed or the slot holds that sentinel, it builds a new SubmitBugReportClickAction and stores it with composer.F. The only problem is the name. f_2 says nothing, while the same runtime package already exposes the type as Composer.

The fix is to switch the import to androidx.compose.runtime.Composer and use that name in the supertype, the invoke parameter and the sentinel comparison, as Composer.a_2.a. A typealias over f_2 is another option, but it would leave two names for one type, so I am replacing it directly. The same change has to land in every sibling class that takes the composer: TopAppBarSubmitLambda2, BackIconLambda, the navigation destinations, and ContentRowLambda, which also moves from x0_2 to SkippableUpdater. Other files should probably be checked for leftover f_2 references. The inline comment still mentions f_2.a_2.a and needs updating. A test should confirm that the click action is rebuilt only when the callback changes or the slot holds the sentinel.